On an English-language device, the ICD code lists can show the local-language description column instead of the English one, or mix the two. The row labels should follow the same language detection as the rest of each screen, so English users consistently see English descriptions.

Each row label in Icd1 is the padded b1 code followed by either b2en or b2, and the branch tests lang == "en". According to a comment in Icd, lang holds a full display name, not a short code, and elsewhere the screens already pick the language with a startsWith check. Because the two tests differ, an English device can fail the equality test, and the label column can disagree with the column selected elsewhere. Icd, Icd2 and Icd3 have the same mismatch, so all four need the same fix.

I will switch the label choice to langS.startsWith("en"), the test the screens already rely on, rather than normalising lang. That way both decisions come from one source. startsWith also accepts region variants like "en-US" or "en_GB". Everything else stays as it is: the padStart(8) alignment, the gc position mapping and any non-English fallback to b2. A test should check that an "en"-prefixed langS produces b2en text and any other value produces b2.